The backend-driven tests log in and read server state through several overlapping helper classes: `Jobs`, `SignedIn`, `EventMenu` and `LoggedIn`. Each has its own naming and its own way of writing endpoint paths. That makes it hard to know which helper to reach for or what a test is really requesting. I want one logged-in helper that every test uses the same way, with endpoints written out explicitly.

Right now this test calls `Jobs.get("events")` twice. Once is after the stale-token refresh and once is after the logout-style request. Both times it checks that the server's events response does not contain "Invalid token". The short "events" argument hides which endpoint is hit; `Jobs` probably adds the API prefix itself. Other tests use `Jobs.loggedIn`, `Jobs.loggedInMenu`, `Jobs.getWhen`, `SignedIn.luis()` or `EventMenu.open()` for much the same job. `LoggedIn.luis()` already exists and is used by the rating test.

I am folding all of this into `LoggedIn`, so this test imports `LoggedIn` instead of `Jobs`. It then asks for "/api/v2/events" by its full path, so the request is visible where it is made, and `getWhen` callers pass "/api/v2/users/2" the same way. `luis()` now takes over what `SignedIn.luis()` did. The rating test therefore has to move to a distinct `luisAtDesignForum()`, or it would silently land in a different event. Every remaining user of the old classes needs its import and calls changed, and the old helpers should probably go once nothing uses them. The assertions themselves do not change. The test still has to show that after the refresh and after the final request, the events endpoint answers without the token error.